The app component's accessors have been renamed: the socket manager becomes the API provider, the bus becomes the hive bus, and session data becomes driver data. WSDriverPlansList and its sibling WS message handlers still call the old accessors. They need to use the new names so they keep compiling and working unchanged.

Right now WSDriverPlansList.request() gets the websocket through getAppComponent().getSocketManager().getWebSocket() and sends a new Request. On a successful reply, handle() posts BusDriverPlansList(result) through getBus(), and result may be null or empty. An error reply is logged to Crashlytics instead. The app component now exposes these dependencies under new names, getApiProvider() and getHiveBus(). Each call site only needs the accessor renamed. I don't want a temporary alias on the component, because that would leave two names for the same thing.

Behaviour must not change. Success still posts the raw list, and the error path still only records an exception. The same rename applies to the other WS handlers. In some of them getSessionData() also becomes getDriverData() for balance, activePlan and driverPlansMode. The rest of the project probably still has other callers of the old accessors, and those need a check. A test should confirm that a success reply posts BusDriverPlansList on the hive bus and that an error reply posts nothing.